After a phone-code login the app shows the success toast, but its later requests do not carry the new login. Pages such as the user info page do not act as that account. The app's logged-in state should follow the login the requests actually use, for phone login, password login and logout alike, so these pages work.

Right now the app keeps two separate ideas of being logged in. One is the flag MyApplication.loggedIn. The other is UrlHelper.loginString, which requests carry. The phone login sets only MyApplication.userInfo. It probably never touches loginString or the stored "loginstr" preference, so its requests still go out without the new login. checkLogin reads the flag, and logout clears only the flag. When the two drift apart, the app gets confused. I want loginString to be the only source of truth. The phone login should store it, and persist it the way the password login probably does, with an empty password. checkLogin should mean that loginString is non-empty. Logout should clear it to "". The flag then goes away, along with main.afterLogin.

The flag has other users that need updating. ShopPageTestBase's logIn helper and its @After reset both set it, and OptionsTest asserts on it. Some remaining code probably still calls afterLogin, so I need to check for that. Under the new rule, an anonymous device registration also counts as a login. checkLogin's comment should say so.

The phone login test should check two things. The "loginstr" preference should hold login-alice after login. Dispatching the user info action (type 272) should then show "alice". The logout test should check that loginString is empty afterwards.